The shared scene base class has misleading field names. `fontSet` actually holds the localized string table, `history` is a scratch array for bounds rectangles, and `animator` drives the loading progress. Subclasses like GameScreen read confusingly. Each field should be named for what it holds, with behavior left unchanged.

In GameScreen the overlay caption and text come from `fontSet.getString(...)`, and the dialog bounds are stored in the inherited `history` array, then passed to `setCaption`. Neither name fits. `fontSet` is filled from the resource manager and used purely for string lookup. `history` is just a reusable rectangle buffer. The inherited names in BaseScene are the root cause. Aliasing them per subclass would leave two names for one thing, so I am renaming the fields in BaseScene to `strings`, `rect` and `loadingScreen`, and updating every subclass that uses them.

The resource manager field it reads from gets renamed to `strings` as well. HelpMenu, LevelSelectScreen and GameScreen need updating, and probably other scenes too. A full compile catches any missed reference. Nothing should change at runtime. I would check that the help dialog still shows strings 25, 32, 33 and 45 with version "1.36.59", placed inside the dialog bounds.